The view-binding classes call helpers with cryptic names such as `Utils.c` and `c.c`, so it is hard to see what each binding line does. They should use ButterKnife's descriptive, documented helper names, so the binding code is readable and matches the rest of the project.

SimpleSelectDialog_ViewBinding binds `dialogTitle` to `R.id.dialog_select_title` as a TextView and `recyclerView` to `R.id.dialog_select_list` as a RecyclerView. Both go through `Utils.c`, and nothing in that name says it looks up a required view and casts it to a type. In some of the sibling binding classes, plain-View lookups already use `Utils.findRequiredView`. The typed helper is probably `Utils.findRequiredViewAsType`, so I'll call that directly. I'm keeping the ids, the "field '...'" description strings and the class arguments exactly as they are, because those drive the missing-view and wrong-type error messages.

The same cleanup runs through the sibling bindings. Some import `butterknife.c.c` and call `c.c` or `c.a`; those switch to `butterknife.internal.Utils` with `findRequiredViewAsType` or `findRequiredView`. AdAttributesView uses the fully qualified `butterknife.c.c.c`, which also needs replacing. I still need to confirm that no references to the short names remain anywhere. A binding test should inflate each layout and check that every field is non-null and of the expected type.